Listeners pile up on the project compiler type: every time a C/C++ file's property sheet is built again, each per-file property registers another listener, so one project change is handled many times over. Also, a file that has its own build option still has its visible property sets switched when the project's build option changes, unlike every other setting, where a file's own value wins. Finally, restoring the default for the VMS path property hides every failure. I want one listener per property per file, per-file build options respected, and failed stores reported to the caller.

Right now every factory that builds a per-file property, except the X display one, calls createListener (or createListener2 in the C and C++ subclasses) and adds the result to getProjCompilerType(). The support object therefore collects a growing set of listeners for the same property. Each one rewrites attributes or toggles property sets when the project fires, so the work is repeated and stale closures keep running.

The cleanest fix that fits how the code is built is to route every listener through one place that remembers the last listener for each property name on this support object. It removes that listener from the project compiler type and returns the new one, which the caller adds as it does today. Keying on sprop fits, because each create call passes a distinct project property name, and createListener2 uses "externalCompiler". Before I rely on that, I need to confirm that no two listeners which must coexist share a key. On the first call the map returns null, so I also need to check that the compiler type's removePropertyChangeListener tolerates null, as PropertyChangeSupport does. I considered registering listeners once in the constructor instead, but the create methods own the registration and the listener captures the property names, so wrapping the returned listener changes the least. Weak listeners would not help either, because the old properties may still be alive. The raw Map matches the surrounding style. The subclasses' createListener2 has to go through the same helper, and the comments in addProperties, addMakefileProperty and createExternalCompilerProperty that describe listeners being added each time need rewording.

The "buildOption" branch is the odd one out. Every other branch first checks entry.getFile().getAttribute(prop) and leaves a file with its own value alone. This branch does not, so a project toggle hides or shows property sets even on files whose own build option says otherwise. Adding the same early return makes it consistent. The node still needs at least three property sets, which is unchanged.

In restoreDefaultValue for the VMS path property, the catch around the conversion and setValue swallows everything. A failure from the store itself (InvocationTargetException) should go to the caller, because the method already declares it. If the conversion through FileUtility.unixPathToOpenVMSPath throws, I'd rather store the bare name that getValue falls back to than leave the old explicit value in place. That store can itself throw InvocationTargetException, and it should propagate the same way. The comment above the method needs to say this.

One more thing to check: whether the remote properties action or others depend on the old accumulation. Probably nothing does, since the extra copies only repeat the same handling.

A test should set a file's own build option to false, then set the project build option to true, and check that sets[2] stays hidden while sets[1] stays visible. Afterwards it should clear the project value and the file attribute. Rebuilding the sheet several times and checking that a project change is handled only once would pin down the listener replacement.